SignActivity no longer compiles against the reorganised shared core. Its imports for StatusHost, CheckNet and BaseActivity still point to the old packages, and the status call it uses for retry is gone. It should build again and keep showing a retryable network error when loading fails.

SignActivity implements StatusHost and extends BaseActivity. It imports both from com.talrarex.xbsh.lxsh.action and com.talrarex.xbsh.lxsh.base. CheckNet comes from com.talrarex.xbsh.lxsh.annotation. The other activities being moved now take StatusHost from app.status and BaseActivity from app.base, so this file has to follow. CheckNet goes to com.talrarex.xbsh.lxsh.aop. I keep the class header as it is, because it already implements StatusHost.

In bindRetry I call showErrorStatus(this::reloadOnRetry). StoredValueBalanceActivity drops @Override from showErrorStatus and keeps it on showNetworkError, which suggests StatusHost probably no longer declares showErrorStatus. The sibling activities switch their retry paths to showNetworkError, so I do the same. The reloadOnRetry callback stays the same. I could add a local showErrorStatus shim instead, but that would leave this screen out of step with the others. The rest of the file still needs a check for helpers that were renamed elsewhere, such as toast and getString. A test should confirm that a failed load shows the network-error layout and that retry triggers reloadOnRetry.